Our Robolectric test helpers cannot yet exercise list screens the way a user does. Tests have no way to read what a list row shows when that row was built straight from an adapter and never attached to the screen, and no way to simulate pulling a pull-to-refresh list from the top or the bottom. We want both, so list screens get tests that check the rows and the refresh-by-pull behaviour.

The helper class already has a recursive collect that walks a view tree and gathers TextView text into a list, presumably for views that are on screen. A row returned by adapter.getView is detached, so any screen-based lookup misses it. I'll write a separate recursive helper that takes the row view and returns its texts. It skips anything not VISIBLE, including whole hidden subtrees, and skips empty TextViews, so a test can assert the exact ordered texts a user would see in that row. I'm keeping it apart from collect because I'm not sure collect filters on visibility the same way, and changing it could break existing tests.

For pulling, the list is a PullToRefreshBase, and setRefreshing(true) refreshes in whatever mode is current. A pull from the top is PULL_FROM_START and a pull from the bottom is PULL_FROM_END. The current-mode field seems to have no public setter, so I'll set mCurrentMode through ReflectionHelpers, then call setRefreshing(true) and idle the main looper so the screen's refresh listener runs before the test asserts. A test should check that pulling up and pulling down each reach the listener with the right direction.